Several Robolectric tests start activities with setup() and never finish them. The activities stay resumed after each test, so their listeners, timers and background work can leak into later tests and make the suite flaky. Each test should leave no activity running when it ends.

Right now BusinessOddmentTest builds BusinessOddmentActivity with setup().visible().get(). It keeps only the activity and drops the controller, so nothing can drive the activity through its shutdown callbacks. Probably the same is true of the other tests in the suite. The activities keep running into later tests and could react to shared state there. Calling page.finish() would not help, because under Robolectric finish() only sets a flag. It does not run onPause, onStop or onDestroy. The lifecycle has to be driven by the controller itself.

So I keep the ActivityController and end each test with pause().stop().destroy(). In tests whose activity is built in @Before, such as SideDishTest and CategoryEditTest, that call goes in an @After instead, so it runs even when an assertion fails. In single-method tests I put it after the assertions, and a failed assertion skips it. The assertions themselves do not change. Each test should still pass as before, and destroy() must not throw while the page is still waiting on async work.